When several GNSS signals fire at once, the WARNING and CRITICAL summaries name whichever signal was collected first, not the one carrying the most points. For example, with a regional advisory that adds no points sitting beside a carrier signal collapse, the warning can name the advisory instead of the collapse. The summary should name the strongest contributing signal, the same one that leads the signal list in the analysis result, so that users see the real cause.

Right now the analysis method builds the summary sentence by taking CollectionsKt.first(arrayList7), which is the raw signal list in the order the checks appended to it. Only after the switch does it build listE2, the same signals sorted by points descending, and that sorted list is what goes into AnalysisResult. The headline and the returned list can therefore disagree: a zero-point advisory that was added before a collapse becomes the named cause even though it contributes nothing to the score. The fix is to compute the sorted list before the switch and use its first element in both the SUSPICIOUS and CRITICAL sentences. That way the text and the list stay consistent and there is a single ordering. I could instead search for the max-points signal inline, but the sorted list already exists and is already returned, so I reuse it. The comment that a signal always exists at this level still holds, because sorting does not change the size. Ties keep their insertion order, since sortedWith is stable.

A test should put a zero-point regional advisory alongside a carrier collapse (for example with country "LT"), then assert that the level is SUSPICIOUS and that the exact warning text names "Satellite Carrier Signal Collapse".